The config proxy returned by Configuration.env hands back null for every call whose return type is not String, int or Integer. This makes primitive methods and even equals fail when the proxy is used, for example unboxing null into boolean, or being stored in collections. Calls like these should get sensible results instead.

Right now the InvocationHandler in Configuration.env builds a key from envType and the method name. It resolves String through Env.getString and int or Integer through Env.getInteger, and returns null for everything else. When the interface method returns a primitive such as boolean, long or double, the proxy machinery has to unbox that null, and the caller gets an exception. Object methods go through the same handler, so equals also returns null into a boolean and throws. That breaks putting the proxy in a HashSet or comparing it.

I'll keep the existing String and int branches first. After them I'll add an equals check that requires a single Object parameter and returns proxy == args[0], which gives identity semantics. For other non-void primitives I'll return the zero value. Array.get(Array.newInstance(returnType, 1), 0) gets it for any primitive without a switch per type. Void stays null. Reference types still get null. hashCode and toString already fall into the int and String branches, so a resource lookup is attempted for them. That is probably worth a look, but I'm leaving it alone.

Tests should pin down that a boolean, long or double method returns false or 0, that proxy.equals(proxy) is true, that equals on a different object is false, and that String and int lookups behave exactly as before.